The shared loading dialog is reached under a different name in nearly every place that uses it. Depending on the file, it is AppUtils.NetworkUtil.loadingDialog, NetworkUtil.dialog, progressDialog, LoadingDialog.dialog, LoadingHolder or DialogHelper. Every dismiss should go through one single, consistent holder. That way the spinner is reliably closed when the music player is prepared and when requests finish, and maintainers only have to know one name.

In this listener, onPrepared switches on kind. Case 0 is the Kg load callback, case 1 is the Netease one, and the default is the QQ result callback. Each branch dismisses the dialog through AppUtils.NetworkUtil.loadingDialog, then reveals the activity's downCard with a transition. The problem is naming rather than behaviour. Other callbacks dismiss what is meant to be the same dialog through NetworkUtil.dialog, NetworkUtil.progressDialog, LoadingDialog.dialog, LoadingHolder.loadingDialog or DialogHelper.loadingDialog. Things only work if those all point at one instance, and the code does not make that clear.

I'm settling on util.NetworkUtil.loadingDialog as the one name. Here I write it fully qualified, so no import has to change and the three branches keep the same order and logic. Other callbacks (web chrome progress, Kg response, Netease, IPTV, bang list, video parse, random-beauties) get the same redirection. RandomBeautiesActivity also needs its isShowing and show calls moved onto NetworkUtil. AppUtils still appears to be imported for other helpers there, so that import stays. A check worth keeping is that after onPrepared in each branch the loading dialog is dismissed and downCard is visible. It is also worth confirming that loadingDialog is set before any of these callbacks run, because a null dialog would crash here.